The script-interpreter handlers name the same script-state fields in different ways. One file calls the int stack pointer `intSp`; the opcode operand array and program counter appear as `packedOps`/`opIndex`, `args`/`argIndex` or `arrayIds`/`arrayDepth`; script arrays appear as `arrayValues` in one place and `arrays` in another; and strings go to `strStack` in one handler and `objStack` in another. Readers cannot tell these are the same state, and the handlers probably do not all agree with the actual state class. Each piece of interpreter state should have one descriptive name everywhere, with no change in behaviour.

The handlers in this class all work on a shared `ScriptState`. `transformTopValue` rewrites the top int in place. `invokeScript` and `pushEntityCount` pop one int, and `pushEntityCount` then pushes a result into the slot it just freed. `invokeWidgetMethod` drops the pointer by a two-slot step, reads the definition id and a 1-based index, and pushes one result. The array-allocating handler splits an operand into an array id in its high 16 bits and a type in its low 16 bits. It then pops a length and, for lengths from 0 up to the limit, fills the array. Every one of these reaches the stack pointer as `intSp`, and the array-allocating handler reaches the operand table as `packedOps` indexed by `opIndex` and the backing store as `arrayValues`.

The problem is naming, not logic. Other handlers that touch the same state use different words for it. `pushVarbitFlag` reads its operand from `args[argIndex]`. `pushArrayElement` reads from `arrayIds[arrayDepth]` and already indexes `state.arrays`. String pushes go to `strStack`/`strSp` in one place and `objStack`/`objSp` in another. These are almost certainly the same operand array, program counter, array store and object stack under different labels. That makes it hard to confirm, for example, that the array a handler allocates is the array that `pushArrayElement` later reads. I settle on `intStackSize`, `intOperands`, `pc`, `arrays`, `objectStack` and `objectStackSize`. They say what each field holds, and `arrays` already appears in at least one handler.

I considered keeping the short `intSp` and renaming only the outliers. But "sp" alongside "objSp" and "strSp" invites the same drift again, and "stack size" describes what the scaled value really is: the count of live entries, where the top sits at size minus one. The odd multiplier constants (1830323725, -1803142971, 1803142971, 688681354, -553311243, 800494881, 1599811297) are unclear to me. I leave every one of them exactly as it is, along with the `-=`/`+=` direction and the `- 1` and `+ 1` offsets. A rename that disturbs any of them would change which slot is read or written.

The renames are mechanical, but a few spots need care. In `invokeWidgetMethod` and the sheet-op handler, the pointer is lowered first and then read twice at `size` and `size + 1`. Both reads must switch together. In the array allocator, `arrayId` and `arrayType` come from the same `intOperands[pc]` entry, so both expressions move to the new names. The fill loop's early return on `guard` and the length check stay untouched. A negative length or one above the limit still falls through to the RuntimeException, and the stored length is left as it was. Beyond this class, `ScriptOps8`, `Platform`, `DualCache` and `ShapeType` need the same renames. The `ScriptState` declaration itself and any other users of the old names still need a look. `forId` in `ScriptOps8` also now returns `SceneKey` rather than `SettingsStore`, which probably needs that type to exist under the new name.

The error tags such as "eh.s(" and "eh.abe(" are left as they are, because callers may match on them. The comments stay valid, since they describe behaviour rather than field names. One comment in `pushVarbitFlag` still says `intSp`, so it should probably be updated to the new name as well.

Tests should pin down that behaviour is identical. Pushing 0x00050003 into `invokeScript` should still select entry 5. `invokeWidgetMethod` should net one pop, and `pushEntityCount` should leave the stack depth unchanged. An array allocated with operand 0x00030069 and length 0 or the limit should be readable through `pushArrayElement`, while length -1 or limit+1 throws and keeps the old length. `pushItemName` should still grow the object stack by exactly one in both branches.